Contacts in search results are ordered by the group member's priority value, so the list does not reflect who was active most recently. Friend results should instead be ordered by the member's timestamp, newest first, so recently active contacts come first. This should match how the rest of the app now treats members.

ContactSorter2 sorts FriendResult entries in two ways. The quicksort-style partition takes the mid element's value as the pivot, swaps it to the right end, and scans from both sides. The insertion sort moves an element left while its value is greater than its predecessor's. Both paths read the key from GroupMember.getPriority(). Both order descending, so larger values come first. To sort by recency, I need to swap that accessor for getTimestamp() at every comparison: the pivot read, the forward scan that uses ">", the backward scan that uses ">=", and the insertion-sort comparison. The descending direction and the comparison operators stay exactly as they are.

I am keeping the local variable name `priority` so the change stays a pure key substitution, even though it now holds a timestamp. That value is a long, and I should check that getTimestamp() returns a compatible type. Other callers of getPriority() probably need the same review. A test should check that a list of friend results comes out ordered by descending timestamp through both the partition path and the insertion path, including equal timestamps and a single-element list.